In the book theme item of the bottom sheet, the description text is always anchored to the apply button. When the button is missing, because the theme is already selected or no apply action is given, the text should sit against the bottom of the card. It should not depend on a reference that is never constrained.

Today the text column's constraints always run bottom.linkTo(buttonRef.top, margin = 16.dp). The button is only laid out when the theme is not selected and onApply is non-null. Otherwise buttonRef is never constrained, and the comment above createRefs leans on that link "still resolving". That is fragile. The text's vertical placement then depends on where ConstraintLayout puts an unconstrained reference, and the 16.dp gap is reserved for a button that is not there. I make the bottom link conditional on the same predicate that shows the button, !theme.isSelected && onApply != null. When the button is absent, I link to parent.bottom with no margin.

I could keep the button always constrained but invisible. That would still reserve space, so I prefer to mirror the existing condition. The comment has to change so it describes the fallback to the parent, and the button's predicate and this one must stay in sync. Tests should cover a selected theme and a null onApply, checking that the text's bottom meets the card's padded bottom. A third test should check that the 16.dp gap above the button stays when it is shown.